Every image-loading helper in GlideUtils compares the platform version against the bare number 17 before it calls isDestroyed() on the hosting Activity. That number only carries meaning if the reader remembers which release first had that method, and it hides the intent of the check. Please make these version checks self-describing, using the platform's named release level in place of the raw integer. Runtime behaviour must stay exactly as it is on every device: the same activities are skipped and the same loads go ahead. This is a readability and lint-hygiene cleanup only.

Right now each public loader in GlideUtils begins with the same guard. If Build.VERSION.SDK_INT >= 17, it casts the context to Activity and returns early when isFinishing() or isDestroyed() is true. Below that level it probably checks isFinishing() alone, as the comment on normalLoad describes. The guard appears in normalLoad, drawableLoad, drawableLoadcircle, asGifLoad, skipCacheLoad, circleLoad, roundLoad, round8Load, round18Load, round13Load, roundLocalLoad, roundTopLoad, roundLoad1 and normalFileLoad. Each copy uses the literal 17.

Nothing is broken in what this does. The problem is that 17 is a magic number. The comment in normalLoad explains that isDestroyed() arrived in API 17, but the other copies have no such note, so a reader has to know or look up that 17 means Jelly Bean MR1. Lint and API checkers also match a named constant more easily when they relate the guard to the isDestroyed() call inside it. Build.VERSION_CODES.JELLY_BEAN_MR1 is that named value, and it equals 17, so the comparison is unchanged at runtime.

I could pull the whole guard into one private helper, something like a check that the activity is still alive. That would remove fourteen copies of the same block. It is tempting, but it changes the shape of every method and makes the edit less mechanical. The request is only to name the version, so I'll keep the structure and swap the literal for JELLY_BEAN_MR1 at each site. A helper can come later as its own change. I also won't take this chance to fix the unchecked (Activity) cast. The comment already warns that it throws ClassCastException for a non-Activity context, and changing that would alter behaviour for callers, which this task rules out.

Edge cases are few because the value is identical. The >= operator stays, so API 17 itself still takes the isDestroyed() branch and API 16 and below still skip it. Before I'm done I'll confirm that every occurrence in the file is replaced, so no single method keeps the bare 17. I also need Build.VERSION_CODES to resolve. It is a nested class of android.os.Build, which the file already imports to reach Build.VERSION, so no new import should be needed.

Nothing outside this file should need to change. The method signatures, parameters and return paths stay the same, so callers are unaffected. The comment on normalLoad still reads correctly, since it talks about API 17 and the constant names that same level. I'll leave it alone rather than reword it.

For testing, the useful thing to pin down is that behaviour is unchanged at the boundary. Robolectric's sdk config can help here. On SDK 17 or higher, a loader called with a destroyed or finishing Activity should return without starting a Glide request. On SDK 16 a finishing Activity should still return early, and a non-finishing one should proceed without touching isDestroyed(). A trivial assertion that Build.VERSION_CODES.JELLY_BEAN_MR1 equals 17 would also record the equivalence the refactor depends on. Beyond that, compiling and a lint pass are enough.